The element detail screen still offers an action to compare the current element with another one. Premium users are sent to the element-selection screen for comparison, and everyone else is sent to the paywall. We want this comparison entry point gone from the element detail screen's action handling, so that tapping it no longer opens either destination and no longer logs a "vs" analytics click.

ReadElementAction dispatches on an integer action code. Case 6 is the comparison action. It first logs a click through AnalyticsLogger.logReadElementClick with the 1-based element number and the tag "vs", and it does this before any premium check. A premium user then gets SelectCompareElementsActivity, started with FIRST_ELEMENT set to the 0-based elementIndex. A non-premium user gets the Paywall with activityName "pw_vs". To retire the feature from this screen, I delete the whole case 6 branch, along with the SelectCompareElementsActivity import, which nothing else in this file uses. The isotope branch just above keeps its own paywall path with "pw_isotope", and I leave it as it is.

I'm removing the branch rather than making it a no-op or always routing to the paywall, because a dead button that still logs analytics would be misleading. Whatever emits action 6 still needs a look. That is probably a menu or button built elsewhere in the activity or its layout, and it has to stop offering the action. Otherwise the tap falls through to whatever the `when` does with unmatched codes. I'll also check whether the comparison activity and its paywall key are referenced anywhere else before removing them. A test should show that the remaining actions, especially the isotope premium and paywall paths, still behave the same. It should also show that no "vs" click is logged from this screen.